The menu drawing code in MenuScreen is hard to follow because its local names do not say what they hold. The blink phase of the "Press Any Key" prompt lives in a variable called `c`. The arrow pulse offset is called `size`, although it is an offset and not a size. The comments above them talk about `frameCount`, but the field is `frameCounter`. I want the names and comments to describe what the values do, so the blink and pulse logic reads clearly. Nothing on screen should change: same timing, same positions, same clips.

In the menu paint path, `MainMidlet.frameCounter % 10` is stored in a local `c`. When `menuVariant == 0`, the prompt "Press Any Key" is drawn only while `c < 5`, so it blinks. Further down, `MainMidlet.frameCounter % 3` is stored in `size`. That value moves the left arrow clip and image left by 0 to 2 pixels and the right ones right by the same amount, so the arrows pulse. Both comments refer to `frameCount`, but the field actually read is `frameCounter`. A reader who searches for `frameCount` finds nothing, and a reader who sees `size` may think it scales the 7x7 clip. It does not: the clip width and height stay 7.

I'll rename `c` to `blink` and `size` to `pulse`. Those words match what the comments already say ("makes it blink", "make them pulse"). I'll also fix both comments to say `frameCounter`. I considered pulling the modulo values into named fields or helper methods. That would spread a two-line idea across the class and add names outside the method, which is more than this needs. Plain local renames keep the arithmetic exactly where it is, so it is easy to check by eye that nothing moved.

There are a few places where a rename could quietly change behaviour. The four `setClip` and `drawImage` calls each use the offset once. All four must switch to `pulse` with the same sign as before: subtracted on the left, added on the right. The 7-pixel and 14-pixel constants stay untouched. The condition stays `blink < 5`, not `<=`, so the prompt still shows on five frames out of ten. I also need to check that nothing else in `MenuScreen` declares a `blink` or `pulse` that the new names could shadow. The variables are block-local, so the risk is low, but it is worth a quick search.

The same kind of cleanup fits elsewhere. In `GameCanvas`, the positions captured before a move are named `myX`, `myY`, `myX2` and `myY2`. They hold player 1's and player 2's sprite coordinates, and the FIRE check compares the turtle against them. I'll rename them to `player1X`, `player1Y`, `player2X` and `player2Y` and update both comparisons. Each pair must stay matched to its own `turtle1Moving` or `turtle2Moving` branch.

No behaviour is meant to change, so a test should confirm just that. A useful test renders the menu for `frameCounter` values 0 through 9 and checks that the prompt appears on exactly 0 to 4. For values 0, 1 and 2, it checks that the left arrow's clip starts at `screenWidth/2 - 60 - n` and the right one at `screenWidth/2 + 60 - 7 + n`. For `GameCanvas`, a test should press FIRE with the turtle on each player's cell and check that only that animal's carrying flag flips.